The shared RecyclerView base adapter's contract is being tidied up. Item binding now goes through one clearly named hook that receives non-null item lists, and click handling goes through the base class's setter. InstallAppAdapter still overrides the old binding method and assigns the click property directly, so it no longer matches the base class. It needs to fit the updated contract so it compiles and keeps toggling app state on click.

Right now InstallAppAdapter overrides bindViewHolder with a List<DeviceAppBeanItem?> parameter. On every bind it assigns a lambda straight to clickListener. That lambda toggles the state of items2 at the click-time position and then calls notifyItemChanged. The sibling adapters, UncategorizedAppBlockerAdapter and AppTimeAdapter, are moving to onBindItem with non-null element lists, and to the base's context and items. So this adapter has to override the same hook with List<DeviceAppBeanItem>. It also has to register its handler through setClickListener, probably because direct assignment to the property no longer fits the base class.

The row logic stays the same. It still reads items2[position], sets the checkbox from state != 0, loads the icon with GlideUtil and sets the name. Re-registering the same lambda on each bind is wasteful, but I'm not changing that now. Other subclasses of the base adapter probably need the same rename, and I should check them. A test should bind a row and then click it. It should confirm the checkbox flips and that the clicked position, not the bound one, is the row that gets toggled.